The local image detail fragment in the image chooser refers to the image loader and the zoomable photo view helper through short, opaque names such as c_2, i_2 and d_2. Nobody reading it can tell what the calls do or where they come from. The fragment should name these types by their real library names so it can be read and maintained, and it should behave exactly as it does now.

Right now ImageChooserLocalImageDetail pulls in c_2 and i_2 from d.e.a and d_2 from m.a.a.a. The i_2.v(this).u(imgPath) call builds an image request, and H, M and o are called on it, with o loading into photoView. d_2 wraps photoView as the zoom attacher, and a d_2.h_2 tap listener is registered through R. That listener finishes the host activity only when cancelable is false. These are plainly the Glide request builder, the Glide entry point and the PhotoView attacher, and the fragment already imports PhotoView from uk.co.senab.photoview. So I am switching the imports and declared types to DrawableRequestBuilder, Glide.with and PhotoViewAttacher.

I am keeping the method names u, H, M, o, R and the nested h_2 as they are. Renaming those would touch the library types themselves and is a separate job. Other files get the same import cleanup, which probably means the real Glide classes already resolve under these names. I still need to confirm that Glide.with(Fragment) exists, because the fragment used i_2.v while other callers use u and w. The file-path prefixing and the cancelable check stay untouched. A check should confirm that a local path still loads with the "file://" prefix and that a tap still finishes the activity only when cancelable is false.